The IM friend tests cover accepting requests, listing friends and setting remarks. They do not cover the path where a user scans another user's QR card and sends a friend request from it. That path runs through the shared scanner in the core library, then the friend-apply screen, then the IM server. A break anywhere along it would go unnoticed today. We want a test in which admin scans Zhang Wei's card and sees his name on the apply screen. Sending the request should close that screen, and the request should then appear in Zhang Wei's list of pending applications, coming from admin.

The existing tests in ImFriendTest sign admin in through ImChatSession, drive the friend screens with Robolectric, and check the stub server's IM store through ImGroupTest.imCall. None of them start from a scanned code. As I understand it, the QR card that the app draws is a small JSON object: a "ht" sign, type 20006, and data holding userShowId. QRcodeActivity.handleDecode reads that object and starts HtFriendApplyActivity. So the test can call handleDecode directly with a ZXing Result built from that JSON, and skip the camera completely. I get Zhang Wei's userId from the store's "users" collection by his uuid IMU0002, so the card holds exactly the id the server knows.

There are two practical problems. First, the scanner probably plays a beep through the media player when it decodes, and that may not be usable under Robolectric. Setting the ringer mode to silent on the AudioManager should make the scanner skip the sound, which keeps the test on the normal decode path. I still need to confirm that the beep check really is tied to the ringer mode. Second, handleDecode starts the apply screen with an intent instead of returning it. ChatMeetingCreateTest.started already pulls the next started intent of a given class from an activity, so I reuse it rather than write another helper. I then build HtFriendApplyActivity from that intent.

On the apply screen I check that tv_name shows "Zhang Wei". That proves the user id was resolved back to a person and not just passed through. Next I click tv_send_btn and wait with OaServerSession.await until the activity is finishing, since the screen closes itself after a successful send. A finish alone does not prove the request reached the server, so the last check goes to the server directly. Signed in as zhangwei@zw2026, I call v1/friend/getApply and assert that the first entry's frUid is IMU0001, which is admin. Reading index 0 assumes the seed data gives Zhang Wei no earlier pending applications. I should check the fixtures before relying on that.

The test needs several new imports: Context, AudioManager and TextView; BarcodeFormat and Result from ZXing; QRcodeActivity from libcore; HtFriendApplyActivity; and ChatMeetingCreateTest for the started helper. The test does not change any production code. If the scanner's card parsing or the apply request breaks, this is where it should show.